Saving or submitting from an inspection form's question pages gets no usable answer back. The save task only reports through the sync-style result, which carries a success flag but not the server's returned form. The question pages need a dedicated result with both, so they can tell the user whether the save worked and refresh the form.

Today SaveFormDefinitionAsyncTaskPost is built with a context, the form JSON and a third value that probably sets the `type` field. In onPostExecute it copies mReturnString into mResponse and always builds the save_sync_form_definition_return_intent, carrying only the success flag. The question pages, whose action is 0 for save and 1 for submit, have no entry point of their own. Their answer would also be indistinguishable from a sync save and would lack the returned form.

I am adding a constructor that takes the action code and delegates with a null type. In onPostExecute, a null type builds save_form_definition_return_intent with the success value and the return object, then returns early. The sync path stays the same. Keying on a null type avoids a new field, but any existing caller that already passes null as type would also switch to the new intent. That needs a look. The Robolectric test that fills in and saves a section should pin down the intent action and both extras.